The circular-notifications pagination test is unreliable. It should lay out the list once, wait for the second page of 20 items to load, and let the pending answers be delivered before sorting. That way a flaky scroll or an undelivered response doesn't break the check after sorting.

Right now the test passes a lambda to settle that calls layOut(rv, 60000) and then checks whether the adapter count is 20. This happens both before and after the sort. Because of that, the layout is repeated on every polling attempt. Each re-layout can probably trigger more load-more requests or disturb the scroll state, so the wait condition gains side effects and the item count can overshoot or race. Also, after the first page grows to 20 there is no answersDelivered() call before the sort dialog is clicked. Outstanding responses could then land after the sort and mess up the expected count of 10.

I'll call layOut once outside settle and keep settle as a pure condition check on getItemCount() == 20. I'll also add answersDelivered() right after the first 20 is reached, to match the flow already used after the sort. The test should pin down that loading goes 10, then 20, then back to 10 on sort, then 20 again.